When a photo or video can't be deleted from storage, the gallery still removes it from the list as if the delete had worked. The file then quietly vanishes from view while it is still on disk. Only items whose file was actually deleted should disappear. The media store should also be told the right type for the file.

Right now the delete path in MediaController calls fileToDelete.delete() and ignores the boolean it returns. It then runs MediaScannerConnection.scanFile and removes the item from the adapter (deletePhotoFromAdapter for photos) no matter what happened. So a failed delete, from a permission problem or a file that is already gone, still drops the item from the grid. I'll return early when delete() returns false, which leaves the adapter and the scanner alone. There's also a second bug: the mime-type array passed to scanFile holds fileToDelete.getName(), a file name rather than a mime type. Passing null lets the scanner work the type out from the extension, which is simpler than mapping extensions myself.

A test should cover both outcomes. With a file that can't be deleted, the item stays in the list. With a normal delete, the item goes and the remaining names are right. The existing viewer delete tests probably already cover the success case.